The file-browser screen in the audio picker (AudioFilesFragment) no longer builds against the current project. It imports a loading-layout binding from a package that is gone. It extends a base class under an old name. Its back-directory button uses the retired IndexedClickListener. The screen should compile again against today's binding, base-fragment and click-listener classes, and behave as before.

Right now AudioFilesFragment imports LayoutLoadingBinding from the com.norderel.addmusictovideo.databinding package and extends AudioFilesFragmentBase. In setupListeners it wires btnBackDir to an IndexedClickListener from the listener package, with index 5. Elsewhere the project is moving off IndexedClickListener: MainActivity, RateDialog and SurveyDialogFragment each switch to other listener classes. FilesBinding now declares its layoutLoading field as app.binding.LayoutLoadingBinding, so the old import no longer matches the type the fragment receives.

I'll point the import at app.binding.LayoutLoadingBinding and drop the listener.IndexedClickListener import. I'll extend AudioFilesComponentFragment, and I still need to check that it exposes getBinding and the abstract hooks the fragment overrides. For the back button I'll use app.click.MultiClickListener with the same index 5 and this as the target. I write it fully qualified rather than adding an import, probably to avoid a clash with another listener import in the file. MultiClickListener already dispatches to app.solnelor.AudioFilesFragment and casts through FilesBinding. I need to confirm that its case 5 pops pathStack and goes back one directory the way the old listener did. A test should press btnBackDir inside a nested folder and check that the parent directory is shown.